On the family creation screen, tapping to take a photo or to crop a chosen image crashes the app on devices that have no camera app or no app that can handle the crop request. The app should not crash. It should tell the user that the camera can't be opened, or that the image can't be cropped, and let them carry on.

Right now, in the camera path, `FamilyCreateFragment` inserts an empty image entry through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It keeps that result in `cameraUri`, passes it as the "output" extra, and calls `getActivity().startActivityForResult` with `cameraRequestCode`. `doCropPhoto` also launches the intent from `buildCropIntent(uri)` with `cropRequestCode`. Neither call is guarded, so when no activity resolves the intent, `ActivityNotFoundException` goes straight up and kills the app. Crop intents are not handled on many devices, so that path is the more likely one to fail.

I'll wrap each launch in a try/catch for `ActivityNotFoundException` and show a toast through `AppUtils.showToastMessage`. I'm not checking `resolveActivity` first, because package visibility rules on newer Android can make that check report nothing even when a handler exists. In the camera catch, the MediaStore row has already been inserted, so I delete it when `cameraUri` is non-null and then null the field. That keeps a blank image from piling up in the gallery, and it keeps `onActivityResult` from later falling back to a stale URI. The crop path has nothing to undo. A test should resolve no activity for either intent, then check that there is no crash, that a toast appears, and that for the camera case the inserted row is gone and `cameraUri` is null.